When the month changes on the main calendar, the header and the list of day rows only update for 2017 and 2018. In any other year the header keeps the old month and the list keeps whatever was loaded last. Even in 2017 and 2018 the rows that load seem to belong to the following month. Every month change should update the header and load that month's rows. Dates outside the month should stay hidden only for 2017 and 2018. Some month names are also misspelled or shortened ("Jun", "Septempber", "Octomber") and should read June, September and October.

Right now the `onMonthChange` listener branches on the year. For 2017 and for 2018 it runs nearly the same block. That block hides outside dates, sets `cal` to the first of the month, stores `month + 1` in the fragment's `month`, rebuilds `monthName` and the header from `calendarView.displayYear`, and calls `getFromSQL()`. For every other year it only turns outside dates back on. The header and the rows then keep showing whatever month was loaded before, which explains the stale list.

The off-by-one has its own cause. The calendar view reports months zero-based, and the arrows keep the fragment's `month` zero-based too. As I understand it, `getDetails` adds 1 before querying. So storing `month + 1` here counts the month twice, and `getFromSQL()` fetches the following month. The `== 13` wrap-around never fires, because a zero-based month plus one tops out at 12. That makes it dead code, not a guard.

I'll collapse the two duplicated branches and the else into one path for every year. The only thing that really differs by year is outside-date visibility, so I'll set it to `year != 2017 && year != 2018`. That keeps today's hiding for those two years and shows outside dates everywhere else. I'll store `month` unchanged, matching the arrows, and drop the dead wrap. The header still takes its year from `calendarView.displayYear` rather than the callback argument, and I'll keep that. I considered just adding more year branches or copying the block into the else. That would keep the duplication and leave the off-by-one in place. One unified body fixes both, and it lets the year check shrink to the single boolean it really controls. The `IOException` handling around `getFromSQL()` stays as it is.

Edge cases: for years the database probably has no rows for, `getFromSQL()` should now run and come back empty, not keep last month's list. I should check that it copes with an empty result without crashing. Crossing a year end, from December to January, is the case most likely to expose month arithmetic bugs. With a zero-based value passed straight through, nothing needs wrapping. Separately, the switch that maps month numbers to names has "Jun", "Septempber" and "Octomber". I'll correct those to June, September and October so they match the other full names.

A test should open a month near a year boundary, for example December 2017, and press the right arrow. It should then check that the header reads "January 2018" and that the day cells show the January rows paired with their Nepali dates, not February's. It should also check that cells past the month's rows show only the day number. A second check should change to a year other than 2017 or 2018 and confirm that the header follows and the old rows are gone.